The recipe card composable in RecipeItemContent does not keep its paddings, spacer heights, name weight and field labels in its own code. It reads each one from a separate LiveLiterals object, so the card cannot be read or tuned on its own, and the labels live away from the Text calls that show them. I want these values written directly in the card layout, with no change to how the card looks: same spacing, same name weight, same bold labels ("Ingredients: ", "Diet: ", "Time: ", "Notes: ") followed immediately by each recipe value.

Today each recipe card is a Box with horizontal and vertical padding, a clip and a surfaceVariant background. Inside it sits a Column with its own content padding. A Row puts the recipe name, weighted, beside the edit and delete icons, and a second Column lists ingredients, diet, time and notes. Each of those lines is a bold label followed by the value, with Spacers between them. Every number and label comes from LiveLiterals: horizontalPadding, verticalPadding, contentPadding, weight, topPadding, the three spacer heights, and the four label strings. It is unclear why these go through a shared object at all. Nothing in the composable varies them, and the indirection only spreads one layout across two places.

I want to write the values inline: 16.dp horizontal and 8.dp vertical on the Box, 16.dp on the inner Column, weight 1f on the name, 8.dp top padding on the details Column, 4.dp for each Spacer, and the labels "Ingredients: ", "Diet: ", "Time: ", "Notes: ". Before I do that, I need to check that these match what the LiveLiterals fields currently hold, so the card renders exactly as before. A mismatch would be a visual change hidden inside a cleanup.

I am not going to replace the object with a different holder, such as a dimens object or string resources. The values are used only here. The existing comments already explain the tricky parts next to the code: the weight that keeps the icons visible, and the separator that has to be part of the label. Literal values keep those comments honest. Moving the labels into string resources would be a reasonable later step for localization, but that is a separate change.

A few details need care. The labels must keep their trailing ": ", because the value is appended directly after the bold span with nothing in between. Dropping the space would run the label and value together. The weight must stay 1f, or some other positive value, so that a long name wraps instead of pushing the edit and delete buttons off screen. Once nothing reads LiveLiterals here, I need to look for other users. If there are none, it can probably be deleted together with any imports of it, which is likely where the other file changes come from.

A test should confirm that each detail line renders as the label followed by the recipe value, for example a node whose text is "Ingredients: " plus the ingredients string. It should also check that a recipe with a very long name still shows its edit and delete buttons. A screenshot comparison of one card before and after would show that the spacing is unchanged.